When the app crashes twice within the same second, the crash handler keeps only the log of the second crash, because both logs get the same name. The first crash's log is lost, and that makes it hard to find the original failure. Both logs should be kept.

The uncaught-exception handler builds the log file name from DevMountUtil.getDBPath() plus "crash-" and TimeUtil.getData4 of the current time. Going by the comment I want to add, that formatted time probably only reaches the second. It then opens a plain FileWriter on that file, which truncates it. A second crash inside the same second resolves to the same name and wipes out the first report. The first report is usually the one that matters, since a later crash is often a result of it.

The smallest fix is to open the FileWriter in append mode, so both reports land in the same file, one after the other. I could add milliseconds or a counter to the name instead, but that changes the naming other code or people may rely on, so I'd rather not. One edge case: if the crashes come from different threads at nearly the same moment, their lines could interleave. I accept that. Each report starts with its app and phone header line, so the reports stay apart in the usual case. A test should crash two threads one after the other, read every "crash-" file in the DB path, and check that both exception messages appear.